Date formatting is split between two helpers, DateUtils2 and DateUtils3. The blog author card, video details and magazine screens still rely on DateUtils2. We want every screen to use DateUtils3 so there is a single place that defines these formats. The blog author's "last updated" line must read exactly as it does now.

Today buildUpdatedLine in BlogAuthorViewHolder parses the feed's date-time string with DateUtils2.getDateTimeFormat(). If that yields a date, it builds the line from the optional "location, " prefix, the last_updated string, the full date, the hour and minute, and " IST ". A null date gives an empty string, and any exception is logged through AppLogger.logErrorTagged. DateUtils3 already returns a new SimpleDateFormat on each call, because the class is not thread-safe. So I am moving the remaining date-time, full-date and hour-minute getters onto DateUtils3 instead of keeping two parallel utilities. I still need to check whether DateUtils2 shares its instances.

For this file the switch is only the import and the three call sites. The text stays the same only if the patterns match exactly: "yyyy-MM-dd HH:mm:ss", "MMMM dd, yyyy" and "HH:mm", all in the default locale. The video detail and magazine holders need the same swap. A test should fix the output for "2024-03-05 14:05:30", both with a location and with a null or empty one. It should also check that an unparseable value still goes through the logging path.